The app calls the Sydalio translation library through methods with unclear one-letter names, so it is hard to tell which call fetches a translated string, which sets the language and which starts a key sync. The library's API is being moved to descriptive method names. Every call site must follow so the app still builds and translated messages and language switching behave as before.

Here, when localization is enabled, error and response messages go through Sydalio.f(key, fallback), passing the server message as both key and fallback. When the account language changes, the code calls Sydalio.t(culture) and then Sydalio.O(callback) to sync translations. Other files also use Sydalio.h(resources or context, resId) and a three-argument Sydalio.N(studies, languages, callback). The mapping is one to one: f becomes getString, h becomes getStringForView, t becomes setLanguage, and both O and N become overloads of downloadKeys. Arguments and their order stay the same, so I rename in place and add no wrapper, which would only hide the library's own names.

There is no new logic. The language is still set before the sync starts, and the non-localized branches still show the raw message. The callbacks' onComplete bodies stay as they are. I need to find every remaining one-letter Sydalio call across the project, or the build breaks. A test should check that a localized error shows the translated text, or falls back to the key when no translation exists, and that changing the account language sets the culture and completes a key download.